The JSON request builders don't agree on which helper appends a charset to a content type. Some call TextUtils2, one calls CommonUtils. They also use an unclear name for the default JSON media type. The card replenish request should match the other requests, so encoding and content-type handling behave the same and stay in one place.

Right now CardReplenishRequest builds its URL from the card number and serializes a VendorRequest with the service's jsonMapper. It starts from JsonBodyParser.defaultContentType. If that type declares no charset, it appends "; charset=utf-8" through TextUtils2.withParameter and encodes as UTF-8. Otherwise it uses the declared charset. The charset helper lives in a general text utility, and DeclineBetRequestBuilder uses a different one, CommonUtils. I'm moving all of them to a single media-type helper, MediaTypeUtils.appendParameter, and referring to the constant as JsonBodyParser.JSON_MEDIA_TYPE. AddressByCoordinatesRequest gets the same treatment.

The mapper also needs to come from the service's config field rather than jsonMapper. Both should be JsonConverter, but I still need to check that config holds the right converter, since AddressByCoordinatesRequest keeps using jsonMapper. Any other callers of the old helpers and of the old constant name need updating too. A test should check two things. First, a body built without a declared charset gets "charset=utf-8" appended and is UTF-8 encoded. Second, a declared charset is kept as it is.